The profile enrichment repository can be constructed from anywhere, even though only its own module should create it. It also needs to keep working once the shared network helpers that turn responses and errors into results are called as plain functions rather than extensions.

Today ProfileEnrichmentRepoImpl has a public constructor taking a ProfileEnrichmentApi. Both the page fetch and the data submission wrap the api call in a try that catches any Throwable. The result goes through processResponse, and a caught error goes through processException, both called extension-style. So a caller always gets an ApiResponse and never an exception. I want to keep that contract exactly. The only change to the bodies is the call form, which probably follows the helpers in the network package becoming ordinary functions that take the response or the throwable as an argument. I'm keeping the try/catch rather than pushing it into the helpers, so the repo still owns the never-throws guarantee.

I'm making the constructor internal so only the module's own wiring builds the repo. Any construction from outside the module still needs a look and has to go through that wiring. The view model gets the same internal-constructor treatment, with its collaborators other than the dispatchers, and its state, exposed as internal. A test should use a fake api that throws, and check that both methods return an ApiResponse instead of propagating. It should also check that a normal response still passes through processResponse unchanged.